The test for registering the phone as a car device stops once the pager reaches its last page and the car lists the phone. It never checks what the user sees there. It should also confirm that the last page says the phone is registered, and that this text is laid out between the toolbar and the done button.

Today EvreZaActivityTest drives the flow: the device-ID screen asks the car for a code, the code gets typed in, and the car stores the phone. The test then asserts only that the pager's current item is 2 and that the server's device set for VIN is exactly PHONE. A broken or empty final page, or a confirmation text that overlaps the button, would still pass. The sibling tests for companion pairing, invitations and trusted devices are gaining checks on visible wording and drawn layout, and this test should match them.

I let the UI settle for 500 ms first. Then I call pager.computeScroll() so the pager's smooth scroll to the last page finishes, because bounds measured mid-scroll would make the layout check meaningless. After that I read tdk_registered_text and assert its exact string, "This phone is now registered with your car." Finally I use Drawn.assertApart, as the other tests do, to check that the toolbar, this text and done_button are kept apart. That needs a new import of standin.Drawn. The class comment should also say that the last page reports the registration.